BaseFragment's subclass hooks are declared inconsistently: the view model, progress-dialog flag and swipe-refresh view are abstract properties, while the progress bar is a function. Subclasses such as HomeFragment override them in mismatched styles and do not line up with the base. Every hook should be overridden the same way, and the existing property-style reads must keep working.

Today BaseFragment declares `viewModel`, `progressDialog` and `swipeRefreshXML` as abstract vals but `getXMLProgressBar()` as an open function. HomeFragment overrides `xMLProgressBar` as a val, which does not match the base function. I want one shape, so all three become abstract functions: `getViewModel()`, `getProgressDialog()` and `getSwipeRefreshXML()`. Java callers already see these JVM getter names, so only the Kotlin sources need updating. That means CoreBaseFragment's defaults (null, true, null), HomeFragment's overrides (`binding.swipeRefreshLayout`, `false`, `progressCenter`), ComposeHomeFragment's refresh view, and probably other subclasses still need a look.

Many call sites read `viewModel` or `swipeRefreshXML` as properties, for example `disableSwipeToRefresh` and `onDestroy`. Rather than rewrite each one, I add extension properties on BaseFragment that delegate to the functions. Extensions resolve statically, but they call the virtual functions, so overrides still take effect. A subclass member with the same name wins over the extension inside that subclass, which seems fine. A test should check that CoreBaseFragment still returns null, true and null, that HomeFragment reports false, and that `disableSwipeToRefresh` reaches an overridden refresh view.